The UI helper factory has grown a pile of near-duplicate builders: separate calls for a "layout" and a "sub layout", a filler, vertical gaps, horizontal gaps, padded, inline and wrapped containers, and fixed-width boxes. Panel code such as the pillage panel mixes them freely. It is hard to tell which one to use or what each produces, and that slows down anyone writing a new panel. The wanted outcome is a smaller set of factory calls with names that say what they build. Every panel and dialog, this panel included, should move to that set and look the same as before.

Today the PillagePanel constructor builds its tree with several Ui helpers. Ui.createLayout makes the outer content and the main framed layout. Ui.createSubLayout makes each effect row (income, inactive duration, happiness) and the button strip. Ui.createFiller pushes each value to the right. Ui.createWrapper wraps the button strip. Ui.createFixedWidth gives the Pillage and Cancel buttons their 120 width. None of these names says much about the result. "Sub layout" against "layout", and "filler" against the gaps used in other dialogs, are distinctions a reader has to look up.

The cause is the factory, not this panel. Several of the helpers now do overlapping jobs. DiplomacyMessageDialog uses createGap, createHorizontalGap, createPadded and createInline alongside the same layout calls. That is where the confusion shows. I want a few general builders. createVertical builds the stacked container. createSpacer takes a size, with 0 standing in for the expanding filler. createPaddedLayout comes with and without explicit insets, replacing the wrapper, inline and padded variants. createMinSize takes a width in place of the fixed-width box. I could keep the old names as thin aliases, but then the overlap just hides behind forwards. It is better to move every call site over and retire the old names once nothing uses them.

For this panel the move is mechanical. The same children go in the same order, with the same addExpanding or append2 choice and the same 120 button width. The comments about the FundsPanel's currency and the setTarget null check stay untouched. The label colours and i18n keys stay as they are.

There are two edge cases I need to check rather than assume. First, the effect rows and the button strip used createSubLayout and now become createVertical, the same call as the outer content. The dialog still uses Ui.createRow for a horizontal line, so I need to confirm that the label, spacer and value in each effect row still line up as before and do not start stacking. If they stack, those rows should probably use createRow instead. Second, createFixedWidth becomes createMinSize. If the old helper pinned the width and the new one only sets a floor, a long translated "Pillage" or "Cancel" could now widen the button. That may be fine, or even better, but it is a behaviour change I should look at. Likewise createSpacer(0) has to expand when passed to addExpanding, just as the filler did.

The same rename runs through DisbandPanel, OutOfFuelDialog, DiplomacyMessageDialog and other panels, with matching patterns. Every caller of the old helpers has to move together, or the project will not build once the old names go. I will search for each old name before deleting it from Ui.

For testing, a layout test on this panel should build it against a map view and check three things. The three effect rows keep label, value and caption in their current arrangement. The value stays pushed to the far side by the expanding spacer. Both buttons are at least 120 wide. A matching check on a padded layout with explicit insets, as used in the diplomacy dialog, would confirm the inset overload applies the values it is given.